In the task detail dialog, a failed video export or share leaves the download progress bar on screen and the download button disabled, so the user cannot try again. Separately, the export-progress reset can run before the progress bar exists and crash. Failed exports should restore a usable download control, and the reset should never crash.

saveVideo disables tvDownloadVideo and shows downloadProgressBar while exporting. The onError callback for the video only logs, calls hideProgress and sends an analytics event. Nothing there puts the download controls back. After one failure the button stays disabled and the bar stays visible until something else resets them. I will hide the bar and re-enable the button directly in onError, matching how the reset code elsewhere treats these views.

That reset code, the function that also calls deleteDownloadedVideo, touches downloadProgressBar unconditionally. It is a lateinit property. If this path runs before the view is set up, for example when the fragment is torn down early, it throws an UninitializedPropertyAccessException. I will guard the whole reset with ::downloadProgressBar.isInitialized. tvDownloadVideo goes inside the guard too. It is probably bound at the same time, but I still need to confirm that. A test should force an export error and check that the button is re-enabled and the bar is hidden. It should also run the reset before the view exists and check that nothing crashes.